Lists are presized through an unclearly named helper, fe.n_2.V1, so it is hard to tell what capacity they get. These call sites, this callback included, should use the standard Kotlin collection-size helper, so the sizing is readable and consistent across the codebase, with no change in behaviour.

In ObretixLoadCallback the mapped ArrayList is built with a capacity from n_2.V1(list), then filled with one CareListItem per LekFarmakoterapiiIpom, in order. The helper's name says nothing. Judging by how it is used everywhere, it probably returns the collection's size, falling back to a default for plain iterables. That is what CollectionsKt.collectionSizeOrDefault(list, 10) does, and its name states the intent. I pass 10 as the default, which is the usual value. I am not writing a local size() call, because some call sites pass Iterables or realm results rather than Collections.

The same swap is needed in the other presizing sites that go through fe.n_2.V1. Where the file imports n_2, that import turns into kotlin.collections.CollectionsKt. Call sites written fully qualified just change the call. Before dropping the import I still need to check that nothing else in a file uses n_2. Capacity is only a hint, so the mapped output cannot change. A test should check that the mapped list keeps the same length and order as the input, including when the input is empty.